Impression analytics on USwipeRefreshLayout are unbalanced. Setting the analytics impression id while the view is detached still reports an impression start. Setting the same id again starts it again. Changing to a new id starts the new impression but never ends the old one. Clearing the id while detached reports an end that detach handling probably already covers. Each impression should start and end exactly once: an attached view reports changes right away, and a detached view leaves start and end to attach and detach.

Two nearly identical blocks run when analytics state changes. If getAnalyticsImpressionId() is non-null, they call analytics?.impressionStart with the new id and then launchImpressionJob(). They do this without checking isAttachedToWindow and without comparing against previousImpressionId. If the id is null, they end previousImpressionId, again without checking attachment. This gives extra starts for a detached view and for an unchanged id, missing ends when the id changes, and probably double ends when the view is later detached. I assume the attach and detach callbacks already start and end the current impression. I need to confirm that, because this fix depends on it.

I'll gate both paths on isAttachedToWindow. When attached and previousImpressionId is non-null and differs from the current id, I end the old impression first. I start the new one only if it differs from previousImpressionId. In the null-id branch, I end previousImpressionId only when attached. I'll apply the same edit to both blocks so they stay in step. Folding them into one helper would be cleaner, but it is a larger change than the bug needs. launchImpressionJob() still runs whenever the id is non-null, with no attachment check, as before. Whether it misbehaves when detached is worth a look. So is whether previousImpressionId is updated after these blocks, because the comparisons rely on it still holding the old value.

Tests should cover these cases. An attached view that switches from id A to B reports one end for A and one start for B. Re-setting A reports nothing. Setting an id while detached reports nothing until attach. Clearing the id while attached ends the old impression once, and clearing it while detached reports nothing.